FavouriteEventsArgs leans on unclear shared helpers to read its event list from a Parcel and to build its toString text. Those helpers are being dropped across the favourites code. The class should do both jobs itself, so that its behaviour is readable and keeps working.

Right now createFromParcel reads each FavouritesEvent through androidx.fragment.app.n_2.c. It passes the creator, the parcel, the list and the running index with a step of 1, and gets the new index back. toString chains androidx.activity.b_2.h around android.support.v4.media.a_2.c. I can't tell from the call sites exactly what these do. From how they are used, the first probably adds one created element and returns the index plus one, and the others probably build "prefix + value + ')'". Sibling classes are inlining the same helpers, so this class should follow.

I'll keep the existing while (index != size) loop and put the work in the body: create each element with FavouritesEvent.CREATOR.createFromParcel(parcel), add it to the list, and increment index. That way the count the writer sends still bounds the read. I still need to check the null-list branch against what writeToParcel does.

toString becomes a StringBuilder that builds "FavouriteEventsArgument(events=" + events + ')'.

A test should cover several things. A parcel round trip should keep order and size, including an empty list. The toString text should match exactly.